When the one-key-submit popup queue can't show its next dialog, the caller's completion callback never fires. This happens when the host activity is gone, finishing or destroyed, or its fragment manager has already saved state. Callers waiting on that callback then hang. They should always be told when the popup flow ends.

Right now showNext bails out silently in four cases, counting the empty-queue return. The first is when hostRef yields null or the activity is finishing. The second is when fm.isStateSaved is true. The third is when isShowing is already set. The first two are terminal for this host: nothing will call showNext again on a dead or saved-state activity, so the pending onDone is never delivered. There is also no isDestroyed check, so a destroyed but not "finishing" activity falls through to the fragment manager. I'll add isDestroyed to the dead-host condition and call invokeOnDone in both terminal cases. I could instead clear the queue and keep quiet, but the caller needs the signal.

isShowing has to stay a plain return. That path means a dialog is up and its dismissal callback will drive the next step, so firing onDone there would end the flow early. The empty-queue return is left as is. I still need to check that invokeOnDone is idempotent and clears the stored callback, so a later dismissal can't fire it twice. Tests should cover each of the three cases: a null host, a destroyed host and a saved-state host each fire onDone exactly once. While a dialog is showing, onDone should not fire.